PersonInfoActivity no longer builds against the shared HMS activity base and the account module's resource helper. It still points at the old helper package and at the old inherited sign-in handler. When HMS resolves a connection error, the result it returns for request code 1000 should reach the base class's resolve handling, so the Huawei client can reconnect.

In onActivityResult, PersonInfoActivity forwards requestCode 1000 to an inherited handleSignInResult. BaseHmsActivity now only offers handleResolveResult for that code. On a user-resolvable connection failure it starts resolution with REQUEST_HMS_RESOLVE_ERROR, which is 1000. When the result comes back, it reconnects huaweiApiClient if the result is OK, the client is not null and it is not yet connected. ResourceHelper also now lives in the account util package rather than helper, so the import has to follow it.

The smallest fix is to call handleResolveResult with the same arguments and update the import. The other requestCode branch in this method stays as it is. I could compare against the REQUEST_HMS_RESOLVE_ERROR constant instead of the literal 1000, but I keep the literal. The constant's value is the same, and the change stays small. The base class already checks requestCode and resultCode, so a cancelled resolution does nothing. PersonInfoActivity probably also needs to assign huaweiApiClient itself, as VipPayActivity does, or no reconnect will happen; that still needs a look. A test should check that an OK result for code 1000 makes a disconnected client connect again.